The order flow test only checks that clicking the scheme on the order submit screen requests the insurance plan detail screen. It never opens that screen, so a detail page that shows the wrong price or no coverage items would go unnoticed. The test should open the screen and check its content.

Right now, after `submit.clickScheme(null)`, the test compares the class name of the next started activity with `OrderInsuranceDetailActivity`, and that is all it does. This confirms where the flow navigates to. It says nothing about whether the detail screen can be built from the intent it receives, or what it shows. Related tests for cars, home and scheme are being extended the same way, so that each one follows the intent into the next activity.

I will pass the captured intent to `start(OrderInsuranceDetailActivity.class, ...)`, which does not by itself prove the intent resolves to that activity. Then I will assert that `priceText` reads "报价 ￥2500.00" and that `insuranceDetailView`'s adapter has at least 4 items. Using at least 4 rather than an exact count keeps the test from breaking if the plan gains extra coverage lines. The exact price string depends on the fixture data and on the screen's formatting, so if either changes this assertion will need updating. The test reads both fields directly, so they need to be accessible from the test; I still need to check that.